The settings navigation singletons in DefaultValueFactory go by unclear names (yb4, ee3). Meanwhile the serialized descriptors name them NotificationSettingsPush and LanguageSettingsPush. The factory and the settings rows should refer to the same readable, named navigation commands so the routing is understandable and consistent.

In DefaultValueFactory, cases 27 and 8 each build an fr1 descriptor. They pass a serial name string, a singleton instance and an empty annotation array. The strings already say "elvizo.oshikatsu.feature.settings.NotificationSettingsPush" and "...LanguageSettingsPush", but the instances come from yb4.INSTANCE and ee3.INSTANCE. Nothing in the code ties those opaque names to the strings. The settings screen in ComposableLambda2 navigates with NotificationsRoute, LanguageRoute and OshiListRoute, which probably don't line up with what the factory describes.

I'm introducing named NavCommand singletons, NotificationSettingsPush, LanguageSettingsPush and OshiListPush, each with a private constructor and a toString matching its class name. Both the factory and the settings rows will use them, so one object serves as the route and as the serialized descriptor's instance. I'm not adding parallel aliases, because two objects for one destination would break identity comparisons.

The remaining usages of yb4, ee3 and the old route objects still need a look. Tests should pin that each descriptor's instance is the same object the settings row passes, and that the serial names are unchanged.